The driving screen still imports and passes around the old `Banner2` model. It also pulls in Mavericks and image-loading helpers through local shim packages. The screen needs to use the canonical banner model and the real library entry points so it stays in step with the rest of the app.

Right now `DrivingViewModel` imports `app.booking.model.Banner2`, and `executeBanner` takes a `Banner2`, calling `eventHandler(banner.scheme)` on it. Its `mavericksViewModel` helper comes from a bare `util` package. The banner type goes through the whole driving flow: the `DrivingCallbacks` interface, its handler, the bottom-sheet composables, `AdBannerSection` and its previews, and `DrivingTiara`. If I retype only one spot, I get type mismatches at every boundary. So I am switching every signature to `app.booking.model.Banner` in the same pass instead of adding a conversion layer. I am also pointing `mavericksViewModel` at `app.util5`. The handler will use `com.airbnb.mvrx.withState`, and the image painter will come from Coil.

`DrivingTiara` also moves to `RideStatus` and the `NewTiaraEvent` fields. I should check that `Banner` keeps `id` and `scheme` and has the same five-argument constructor the previews use. The main thing to verify is that the module compiles. A test should confirm that a banner click still forwards its `scheme` to the event handler.